The color drop-down button has two faults. Its color bar does not span the whole icon width. When a color is picked, the action event it fires has a Runnable as its source and a nonstandard event id. Listeners should get the button itself and a proper action-performed event.

In the icon's paint method the color bar is drawn with a fixed width of 15. So if getIconWidth() returns anything else, the bar no longer matches the icon. Using getIconWidth() keeps the bar tied to the icon's size, and the comment should say the bar is as wide as the icon. The height and offset (y + 17, 3 pixels) stay the same.

The second problem is where the action is fired. That happens inside an anonymous Runnable posted with SwingUtilities.invokeLater, so `this` there is the Runnable, not the button. The event id is also a bare 500 rather than ActionEvent.ACTION_PERFORMED. Any listener that checks getSource() or the id gets the wrong answer. I will use DropDownColorButton.this and the named constant, and keep the deferred firing. Callers that cast the source to the button still need a look. A test should check that picking a color delivers an event whose source is the button and whose id is ACTION_PERFORMED.